When a check-in's start and selected end dates span a daylight-saving change, the end-date bottom sheet can miscount the days. A selection exactly seven calendar days later may open in custom mode instead of the seven-day preset. It should count calendar days correctly. Separately, the sheet should be shown right away so a reopened sheet reliably replaces the earlier one.

The day count in CheckInEndDateDialog takes the gap between getDayStartDate of the selected and start dates in milliseconds and passes it to TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition that gap is an hour short of a whole number of days, so seven calendar days becomes 6 and the `when` misses TYPE_SEVEN, falling into custom mode. A fall-back span is an hour longer and truncates to the right value by luck. I'll divide the millisecond gap as a double by TimeUnit.DAYS.toMillis(1) and Math.round it, so a gap an hour off either way lands on the correct integer. Zero and negative spans behave as before. Presets other than 7 in the `when` probably need the same check. A test should pin a seven-day span across a DST start in a zone that observes it, plus ordinary spans and same-day.

In the show helper, the dialog goes up with `show`, which commits asynchronously, and is then kept in preDialog. I'll switch to showNow so the fragment is attached before the reference is stored. That way a later dismiss of preDialog, on a quick second open, probably acts on a live fragment.